The interstitial expand path in DispatchAdapter reads single-letter fields on InterstitialExpander (f, i, p, d()), so the code and its comment are hard to follow. Give these members descriptive names so the expand flow reads clearly, without changing behaviour.

For kind 8, the dispatch casts the target to InterstitialExpander. If its web view and that view's MRAID interface are both non-null, it reads the interface's g, stores the web view in i, sets p to true and calls d(). Otherwise it writes a log line and leaves the expander alone. d() marks the expander as expanded only when p is set and i is non-null. Nothing here is broken. The issue is that f, i, p and d() hide what they mean, so the comment has to explain each letter.

I am renaming the fields to webView, expandedView and propertiesKnown, and renaming d() to showExpanded(), in InterstitialExpander and at this call site. I am rewording the comment to match. I am leaving g and the log tag "zz" as they are, since their meaning is unclear to me. Any other users of these public members still need a look so they do not break at compile time. The null checks and their order stay the same. A test should confirm that expanded becomes true only when both the web view and its MRAID interface exist, and stays unchanged otherwise.